The image-code dialog doesn't compile against the RxJava 2 and RxAndroid libraries. It imports AndroidSchedulers from a package that doesn't exist, and it calls a scheduler method with an unclear name. Both network requests in the dialog need to run on the standard I/O scheduler and deliver results on the main thread.

In ImageCodeDialogFragment, validateImageCode and getImageCode subscribe on Schedulers.ʼ() and observe on AndroidSchedulers.mainThread(). The import is io.reactivex.android.AndroidSchedulers. RxAndroid 2 keeps AndroidSchedulers in io.reactivex.android.schedulers, and the public RxJava Schedulers class exposes io(), not a method named ʼ. The intent is clearly a background I/O scheduler for Retrofit calls, because results are pushed back to the main thread to show toasts and update the dialog. The fix is to point the import at the schedulers subpackage and call Schedulers.io(). I'll keep the existing io.reactivex.schedulers.Schedulers import, since it already names the right class.

The same problem appears in many other classes. Some of them reference io.reactivex.O0000O0o.do_.ʼ() or a type called goto_ where Observable is meant. Those need the same treatment everywhere so the project builds. Threading behaviour doesn't change. The check here is compilation: both requests should build, subscribe off the main thread, and run their Consumer callbacks on the main thread.